An upgrade's backup of the application folder must be a clean copy of what is there now. A backup folder left by an earlier upgrade should not survive into the new one, whether as its old files or as a copy nested inside itself. The current way of keeping the backup out of its own copy is a second mechanism on top of clearing the old backup first. It should be simplified without weakening that guarantee.

Today `copyFiles` turns both `src` and `dest` into absolute, normalized files. It then lists `src` with a directory filter that skips any directory equal to the destination. That filter exists only because the backup folder can sit inside the folder being backed up. But `backup` already calls `FileUtils.deleteDirectory` on `dest` as its first step, and it then probably hands off to `copyFiles`. `FileUtils.listFiles` builds its whole collection before the loop copies anything, so once the old backup is gone it cannot show up in the listing. Files written during the copy cannot appear in it either. The filter is therefore redundant, and the delete-first order is the real guarantee.

I will list with `listFiles(from, null, true)` and drop the normalization and the two filter imports. I will build targets from the plain `dest` string. Relative names still come from `from.toPath().relativize(...)`, and every listed file descends from that same `from`, so relativizing without normalization stays consistent. I am also rewording the Javadoc on `backup` so it states the order it depends on.

The test should put a stale file into the backup folder before `update`. Afterwards it should check that the file is not at the backup root and that there is no nested `backup` directory in the backup. That pins down both the clearing and the no-self-copy behaviour.